Generated model classes such as ConnectPeerBgpConfiguration are plain classes with no value semantics. Two instances built with the same fields are not equal, hash differently, and print as an opaque object reference. Users need structural equality, consistent hashing, and a readable string form so these models work in collections, tests and logs.

Right now ConnectPeerBgpConfiguration is an ordinary class with a private constructor that takes a Builder, plus a companion invoke that applies a block to a Builder. It inherits equals, hashCode and toString from Any, so comparisons use identity and printing gives a class name and hash. I can't make it a data class without exposing a public constructor and copy, which would undercut the builder-only construction. So I'm overriding the three methods by hand, the same way across the sibling model classes. All four properties are nullable (coreNetworkAddress, coreNetworkAsn, peerAddress, peerAsn). hashCode starts from the first property's hash, or 0, and folds in the rest with 31 * result. equals checks identity first, then rejects null or a different runtime class through this::class, and only then compares fields. toString prints "ConnectPeerBgpConfiguration(" followed by name=value pairs.

This also matters for containers. ConnectPeerConfiguration holds a List<ConnectPeerBgpConfiguration>, and list equality depends on the element's equals. A test should build two instances with the same values, including all-null ones, and assert they are equal with equal hashes. It should assert that a single differing field breaks equality, and check the exact toString output.